On Android 13 (API 33) and later, exporting or saving a resume from the template screens gets stuck on the storage permission check. WRITE_EXTERNAL_STORAGE is never granted there, so the save never goes ahead. Saving should work on these devices without asking for a permission that cannot be granted, and older versions should keep working as they do now.

Right now isStoragePermissionGranted in BasicTwoBlack checks for WRITE_EXTERNAL_STORAGE at runtime whenever SDK_INT is 23 or higher. From API 33 the system no longer grants that permission to apps targeting it. checkSelfPermission keeps reporting it as not granted, requestPermissions with code 1 does nothing useful, and the method keeps returning false. Callers probably check this before writing, so saving is blocked for good. The output probably goes to the app's own folder, and that needs no storage permission from 33 on, so the right answer there is simply true.

I'll cap the runtime branch at SDK_INT < 33. That way 33 and up fall into the existing else path, which logs the grant and returns true, and I'll update the else comment to say why. The same fix has to go into every activity that copies this method, such as BasicTwoGreen, grovee and the others, whether they write 33 or TIRAMISU. A test should check that API 32 still requests the permission and API 33 returns true without asking.